The video controller view does not build against the project's current helper classes. Several calls reach for utility methods under names the helpers probably no longer expose: the network-error toast, the battery level in the top bar, the gradient colour on the VIP danmu tips, the dp-to-pixel bottom margins, and clearing or loading the ad icon. The foreground check before the network-error toast also has nothing behind it. The controller should compile and behave as before, and the toast should still appear only while the app is in front.

The controller is a large FrameLayout that pulls small behaviours from shared helpers: ToastUtils for the network-error message, DeviceUtils for the battery figure fed to batteryView, ViewStyleUtils for the gradient text on danmuTipsLandscape and danmuTipsPortrait, DisplayUtils for converting the 7 dp and 4 dp bottom margins of playerOperationLayout, and ImageLoaderHelper for the h5DialogButton ad icon. Each call uses a name that, as far as I can tell, the helpers no longer offer: showToast, getBatteryLevel, setGradientTextColor, dip2px, clear and load. So the file fails to compile, and none of these paths can run.

I'm pointing each call at the name the helper probably uses now: showResString for the string-resource toast, getBatteryCapacity for the battery value, setTextGradientColors for the tip text, dpToPx for the margins, and clearTag and loadImage on ImageLoaderHelper. dpToPx certainly lives in DisplayUtils, because dpToPxCompat just delegates to it. I still need to check the other five against their classes. The arguments I pass stay the same: context plus resource id, the TextView plus vipColorModel.getColorIntArray(), context plus a float dp value, and context, view and URL. If any of those methods expects different parameter types, the call sites will need more than a rename.

I could instead add old-name aliases to each helper so this view compiles untouched. But that spreads duplicate entry points across five classes for one caller, and the next reader would not know which name is canonical. Moving the caller to the existing names keeps the helpers small. dpToPxCompat, which only forwards, is a reminder of how aliases build up.

The one real gap is DisplayUtils.isAppForeground, which the error branch calls before showing the toast. Nothing stands behind that call, so I'm adding it to DisplayUtils. It returns false for a null context, gets ActivityManager's running processes, and finds the entry whose pid matches this process. It reports true only when that entry's importance is IMPORTANCE_FOREGROUND. It returns false when the manager or the process list is null, or when our pid is missing. So the function errs toward staying quiet: if foreground state cannot be confirmed, no toast appears, and the error view still shows its state.

There are a few edge cases. getRunningAppProcesses can return null or a trimmed list, and both cases fall through to false. IMPORTANCE_FOREGROUND is the only level counted, so a visible but not foreground state suppresses the toast. That matches "app in front" well enough. Everything else in these branches stays as it is: the visibility toggles around setBatteryAndTimeVisible, the lockButton and screenshotButton hiding, and the order in which setIconMarkAdData hides the button before clearing it, or loads before calling setH5DialogButtonVisible(true).

A test should pin down the new foreground check first. A null context gives false. A process list without our pid gives false. A matching entry with foreground importance gives true, and any other importance gives false. For the view, it is enough that it compiles and that the margins are dpToPx(context, 7.0F) and dpToPx(context, 4.0F) in their respective modes. An empty imageUrl should hide h5DialogButton and clear it, and a non-empty one should load it and make it visible.